ManagerRegistrationInputData restores its nested CountryCodePickerInputData through that class's CREATOR, which no longer works for a Parcelize-based class. Manager registration form state must still save and restore reliably, with the same parcel layout and no field misread.

The hand-written Parcel constructor reads three strings, then builds CountryCodePickerInputData by calling CountryCodePickerInputData.CREATOR.createFromParcel(parcel) in place, then reads an int as a boolean, a string, and a final int as a boolean. The CREATOR reference is the problem: CountryCodePickerInputData is probably now generated with @Parcelize, and that CREATOR is not something Kotlin source can reference directly. The same problem affects several other hand-written parcelables, such as PersonnelRegistrationInputData, so they all get the same fix.

I could switch to parcel.readParcelable, but that expects a class name in the stream. It would only match if the writer also switched to writeParcelable, which changes the layout. The layout-neutral option is to keep calling createFromParcel inline and get the creator from kotlinx.parcelize.parcelableCreator<CountryCodePickerInputData>(). I still need to confirm that writeToParcel writes the nested object directly, with no class-name prefix. A round-trip test should write an instance, reset the data position to 0, read it back, and assert equality, with the trailing booleans both true and false.